Our downloads DAO keeps its "set every download's status" shared statement as an instance of WorkManager's WorkTagDao_Impl$2, picked by a numeric selector. That couples our database layer to a library's internal class. We want the downloads DAO to own a statement type of its own, with the same behaviour, and no dependency on androidx.work internals.

Right now DownloadsDao_Impl declares __preparedStmtOfSetAllPending as WorkTagDao_Impl$2 and builds it with (this, database, 1). That integer probably makes the library class return the right SQL, but it is unclear from here which query it maps to. NovelCategoriesDao_Impl does the same thing with selector 2. Reaching into androidx.work's internal model package can break whenever that library changes, and it hides what the query is. My plan is to give each DAO a small SharedSQLiteStatement subclass whose createQuery returns the query text directly. The downloads one is "UPDATE downloads SET status = ?", with the status bound at 1. It only needs the database, so the constructor takes just the TalvadexDatabase. I won't reuse the index-switched adapter pattern that DownloadDeleteUpdateAdapter follows, because separate named classes make each query easy to read.

In this file I drop the androidx.work import and change the field type and its construction. The novel categories DAO gets the same treatment in the same pass. I still need to check whether anything else references WorkTagDao_Impl$2. Callers that acquire, bind and release the statement keep working, since the field type is still a SharedSQLiteStatement. A test should run setAllPending and confirm that every row in downloads ends up with the given status.